The sign-in screen does not sign anyone in. Tapping the login button checks the input: password rule first, then an empty or badly formed account. It may also show a tip dialog, but after that nothing happens. No request goes to the server, no user is saved, and the screen never closes.

A user with valid credentials should be signed in. Their user record should be stored, a success message shown, and the screen should close with the login-success result so the caller can react. A failed attempt should show a failure message and leave the user on the screen.

Today onLoginClick runs the password-length check (minimum 6 characters, per the comment) and then the account checks, which report through toasts. In one branch it builds a DTTipDialog and shows it, probably tied to the NetControl connectivity state. Then the method just falls off the end. The class is also marked with unclear single-letter annotations (m, bm, k, each taking an "a" argument). Other screens being written now use EActivity, ViewById and Click, and the tests build the generated ActivityLogin_. So I switch this class to those same annotations so the layout, the two EditTexts and the button click are bound the same way everywhere.

To do the sign-in, I call UserApi.login with the name and password, using the NetCallback/NetResult pattern the register screen already uses. I call showLoading before the request and hideLoading in both callbacks. The register flow is getting the same hideLoading fix, so I keep the two screens consistent. On success I save the first returned DataUserInfo through saveUserInfo (probably already in this class), toast login_success, set RESULT_LOGIN_SUCCESS and finish. On failure I call super.onFailure so any shared handling still runs, then toast login_failure. The dialog branch needs an explicit return after dialog.show(), otherwise the request would fire behind the dialog. I still need to check that the validation branches return early in the same way.

A test should pin down three things. Each bad input (short password, empty account, malformed account) gives its own message. None of them creates an account or a session. A registered account then signs in: the activity finishes with RESULT_LOGIN_SUCCESS, and the session holds that account's user code.